The parcel creators in the media code call helpers with unreadable names such as f3.b_2.i0, X, O, L, g, h0, Z and N. They also build objects of classes named u_2 and com.google.android.gms.common.images.b_2. No one can tell what a creator reads or returns without tracing each helper. The creator for the list-plus-bundle metadata object, and its siblings, should read plainly. Each call and type should say what it is, for example a header read, an int read or a typed list of web images. Parsing behaviour must not change.

Today ListBundleCreator.createFromParcel gets the end position from f3.b_2.i0 and loops until dataPosition reaches it. On each pass it reads a header with X and takes the field id with O. Field 2 becomes a typed list built from com.google.android.gms.common.images.b_2.CREATOR. Field 3 becomes a Bundle through g, and field 4 becomes an int through Z. Any other id goes to h0. After the loop N checks the end, and the creator returns new u_2(arrayList, bundle, value). newArray returns a u_2 array. The logic is fine, but the names are unclear, and the same short names appear in the sibling creators.

I will point every call at the fully qualified com.google.android.gms.common.internal.safeparcel.SafeParcelReader, using validateObjectHeader, readHeader, getFieldId, createTypedList, createBundle, skipUnknownField, readInt and ensureAtEnd. The classes become MediaMetadata and WebImage. Another creator already imports SafeParcelReader, but under the safeparcel package. I use the fully qualified name here because it keeps the file's imports untouched. The field-id branches, the defaults of null, null and 0, and the constructor argument order all stay as they are.

This is a rename, so everything that references the old names has to move with it. That covers MediaInfo2Creator, which builds lists from u_2.CREATOR, and the MediaInfo creator h2_2. It also covers s2_2 and probably other creators too. Any remaining reference to f3.b_2 or u_2 still needs a check. A test should round-trip a parcel that holds fields 2, 3 and 4 plus one unknown field. It should confirm the list, bundle and int come back, the unknown field is skipped, and newArray gives a MediaMetadata array of the requested size.